The field on the card snapshot that holds the Rav-Kav card number is named `timestamp`. The parser fills it from the card number, and the app uses it as the card's identity everywhere: it is shown as the content id, and it keys coupons, pre-orders, renewal, upload links, the per-card cache directory and the cached student profile. Anyone reading the code assumes it is a time value. This causes confusion and risks misuse beside real timestamp fields such as `buyProcess.startTime`. The field should be named for what it holds, with no change in behaviour.

In this fragment the card identity is read from `ravKavCard.timestamp` in several places. It is passed to `getCardCacheDir` when the camera fragment starts and when picked or captured files are copied. It goes to `fetchUploadLinks` with the school year. It is also appended to "cacheStudentData" in `getCacheKey`. `CardData` parcels this long first and fills it from `RavKavCardNumber.getCardNumber()` in the parser. So it has always been the card number, and only the name is wrong. The javadoc on `getCacheKey` repeats the mistake by talking about "a timestamp of 42".

I'm renaming the field on `CardData` itself rather than adding a second accessor or leaving a comment. Two names for one value would keep the confusion going. It would also sit badly next to fields like `contractInfo.timestamp`, which really is a time (`buyProcess.startTime`). The rename keeps the type as long and keeps the parcel order (card number, valid, date, ...). The read and write sides therefore stay symmetric, and already-parcelled bundles still decode. Cache keys and directory names are built from the same value as before, so existing cached profiles and files should still be found under the same names.

Every reader has to move together, or the build breaks. That means this fragment, `RKCardContentFragment`, both contract-details fragments, `CancelContractFragment`, the parser, the `CardData` doc comment and the `CardReadTest` assertion. I'll update this fragment's comment to say "card number". Other `timestamp` fields on unrelated types must stay as they are. The existing test that parcels a parsed card and checks the serial still pins the behaviour. It should now assert against `cardNumber`.